The preference accessors on TypedWrapper carry an unexplained "2" suffix (getBoolean2, getString2, putBoolean2, putString2). This makes call sites in the player, downloads, settings and splash code harder to read. They should have the plain SharedPreferences-style names, with unchanged behaviour.

TypedWrapper wraps a SharedPreferences held in target. Its four accessors read booleans with a false default and strings with an empty default, and they write with edit().apply(). putString2 also throws on a null value before any edit starts. The suffix adds nothing, and I can't say why it is there, so I'm renaming all four to getBoolean, getString, putBoolean and putString. Their bodies and the comment stay as they are, apart from the comment's mention of getString. I'm not adding forwarding aliases, because keeping both names would just spread the confusion.

All callers have to move at the same time. That includes the Kotlin Player, which reads auto_play in two places, the Java PlayerMediaSourceCallback, Downloads, ClickHandler and SplashCallback. Other files probably call the old names too, so I'll search the whole project. I should also check that TypedWrapper has no other getBoolean or getString overload that the new names would clash with. This is a pure rename, so a build that compiles plus a check that the defaults are still false and "" is enough.